Our result classes, such as LoginResult and its subclasses DifferentLoginMethodSuggested, NextChallengeResult and VidaAuthSuccess, call the Kotlin runtime's Intrinsics helpers through terse names like Intrinsics.f and Intrinsics.a. Nobody reading the constructors or equals methods can tell that one is a null check on a parameter and the other is a null-safe equality test. The calls should use the helpers' descriptive names everywhere, so the code reads plainly and stays consistent across the codebase, while behaviour stays exactly the same.

Right now each LoginResult subclass constructor guards its single field with Intrinsics.f(value, "fieldName"). DifferentLoginMethodSuggested and NextChallengeResult guard a Command, and VidaAuthSuccess guards a String. Each equals method checks for identity, then type, and then compares the field with Intrinsics.a. From how they are used, f is a parameter null check that reports the field name, and a is a null-tolerant equality test. The short names say none of that. The fix is to call checkNotNullParameter and areEqual directly, which are the names the Kotlin runtime publishes for these operations.

I could keep the short names and add comments, or swap in Objects.equals and Objects.requireNonNull. I prefer the runtime names. Comments would repeat across every data class. The java.util.Objects calls would also change the exception message that callers may see on a null argument. Using the named Intrinsics methods keeps the semantics identical and only changes readability. The identity short-circuit, the instanceof checks and the hashCode and toString bodies all stay as they are.

This is not local to one file. The same rename applies to AppInfoForLog, KycResult.Success, InstructionEvent, DeviceInfoForLog, CardStatusResponse, the composable helpers and NavEventRouter. Other files probably use the old names too, so I still need a project-wide search for any remaining Intrinsics.f or Intrinsics.a calls. I also need to confirm the Intrinsics class on the classpath actually exposes the long names.

A test should check three things. Constructing each subclass with null throws and names the right parameter. Equal fields give equal objects. Different fields, or a different subclass, give inequality.